The shared video playback state object under the video package has been renamed, and the video post holder still imports and takes the old `VideoPlayback` type. The holder has to follow the new name so the module compiles and it keeps receiving the same injected playback state.

Right now PostVideoHolder imports com.zalvaza.himabu.video.VideoPlayback and declares its constructor parameter videoPlayback with that type. It hands the value straight to VideoPlayableHolder alongside context, videoDataSourceFactory and focusedPostIds. The type is now EditorState in the same video package, and other users such as PostYoutubeHolder, AppSettingActivity, TimelineTabFragment and VideoPlayerActivity are being moved to it. So this holder has to switch its import and parameter type, or the build breaks. Its behaviour stays the same.

I keep the parameter name videoPlayback as it is. Renaming it would touch whoever builds the holder, and PostYoutubeHolder keeps the same name, so the two holders stay alike. VideoPlayableHolder presumably takes EditorState now too, but I still need to check that. There is nothing new to test here. A compiling build and the existing video-holder behaviour, with pause and timestamp handling unchanged, should cover it.